Several page-setting handlers in the job attribute proxy all repeat the same multi-line expression. It switches a mode setting OFF and then checks whether the device accepted it. The handlers doing this are color, quality, resolution, scan AE mode and scan density. The copies have already started to differ in small ways, such as whitespace and line breaks. That makes them hard to read and easy to get wrong when a new setting is added. I'd like this "turn the mode off and report success" step expressed once and reused by each handler. Behaviour must stay the same.

Each of the five handlers follows the same shape. If the requested value is AUTO or USE_FILE_SETTINGS, it sets the corresponding page-setting attribute to XSI_AIS_V_MODE_ON. Otherwise it first sets that attribute to XSI_AIS_V_MODE_OFF, and if that call does not return KSF_FND_JOB_OK it sets result to false. Only after that does it go on to write the concrete value. The attributes involved are XSI_AIS_COL_PAGE_SETTING, XSI_AIS_QUARITY_PAGE_SETTING, XSI_AIS_RESOLUTION_PAGE_SETTING, XSI_AIS_SCN_AE_MODE and XSI_AIS_SCN_DENSITY_SET_PAGE_SETTING. The OFF step is written out in full every time: a new ksf_fnd_job_proxy, a set_value call, and an inequality against the OK swig value, spread over four lines with indentation and trailing spaces that vary.

There is no functional bug here. The problem is duplication. The condition is negative, "not equal to OK", buried in a long wrapped expression, so it is easy to misread which branch runs on failure. Anyone adding a sixth setting would copy one of these blocks, along with whatever quirk it has.

I'll add a private helper next to the existing private helpers near the top of the class. It takes the handle and an XSI_AIS_JOB_SETTING and returns true when set_value returns KSF_FND_JOB_OK. Each call site then reads as "else if not proxySetModeOff(...), result is false". That is the same logic as before, with the negation moved from the comparison to the boolean. The helper still creates a fresh ksf_fnd_job_proxy per call, exactly as the inline code did. I'm not caching the proxy, because I haven't checked whether instances hold state, and this change should not alter behaviour.

I also considered a more general helper taking the mode value, so the ON branches could use it too. The ON branches assign the result directly rather than testing it inside an else-if, so folding them in changes the shape of more code than the task needs. Some of them also differ in how they are wrapped. I'll keep the helper narrow and named for the one thing it does. The javadoc will say why OFF is needed: it must be cleared before a concrete value is written. Generalising can come later if it proves worthwhile.

The evaluation order has to stay the same. The OFF call happens inside the else-if condition, so it still runs only when the first branch was not taken. On failure, result becomes false and the final else, which writes the concrete value, is skipped, exactly as now. The later else-blocks, including the comments about SendColorMode and SendResolution sharing settings, are untouched. I should grep for any other inline OFF writes in the class that fit the same pattern. I'll leave those alone unless they match exactly.

A test should mock or stub the native proxy so that set_value for one of these attributes with MODE_OFF returns an error. It should then assert that the handler reports failure and never writes the concrete value. Conversely, when OFF succeeds, the concrete value should be written. The AUTO path should still write MODE_ON without ever writing OFF. Running that for each of the five attributes pins down that the refactor kept every call site equivalent.